The ad setup no longer matches the app's dependency wiring: it reads a debug-prefs setting and uses a lazy factory that the ads dependencies no longer provide. Ad configuration should still stop early if those dependencies were never injected, and should otherwise run as before.

Today `configureAds` casts `debugPrefsLazy.value` to `AdsDependencies` and reads `debugPrefs`, only to fail early when injection has not happened. `debugPrefsLazy` is built with `lazy(LazyInitializer(10))`. The dependencies holder now exposes a lateinit `featureFlags`, and its own doc names `LazyValueFactory` case 10 as its source. So both references are stale. I point the guard at `featureFlags` and build the lazy from `LazyValueFactory(10)`. Reading a lateinit that was never set throws, so the guard keeps its early failure and its comment stays true.

I keep the name `debugPrefsLazy`. It is a public `@JvmField`, so callers, probably Java ones too, still use it, and renaming it would spread the change. The cast still fails if case 10 ever yields another type, which is worth a quick check. A test should pin two cases. Calling `configureAds` before injection must throw. After injection, it should go on to rebuild `AdsProvider.config`.